The sales order screens post to the server on the UI thread when an order, its lines, or a line edit or delete is saved. The app can freeze while it waits, and newer Android versions reject network calls on the main thread. These requests need to run in the background. The success or error toasts and the button states should stay the same.

Today SaveItem and DeleteItem in salesorderdetailedit, saveOrders in salesorderdetailadd, and the save handler in salesorderadd all call CustomHTTPClient.executeHttpPost straight from the click path. Each then trims the reply and acts on it: "sukses", or a 13-character order number in salesorderadd. Failures go to a catch that shows a toast. I plan to move the post into an AsyncTask's doInBackground and keep the existing reply handling in onPostExecute. doInBackground will return either the reply or the caught exception as an Object. onPostExecute rethrows an exception into the same catch, so error toasts and the re-enabling of buttons behave as they do now. The captured link and parameters must become final.

The tests for the online detail screen and the order screen click Save or Delete and read the toast right after. With the work now asynchronous, they need to let pending tasks and the looper finish first. I'll call an idle() helper after each click. The helper probably already exists or has to be added in these test classes, which I still need to check. The tests should still check the exact toast text, the stored rows, and the "error" toast when deleting twice.